Right now, every time the native ads controller is asked for placements and it has small or medium ad configs, it throws away its native ads instance and builds a new one. Any state or loaded ads the old instance held are lost. The instance should be created once, on the first call that has configurations, and kept for later calls.

The controller gathers the small and medium configs, unwrapping each from its lazy holder and dropping nulls, and converts them to an array. If that array is non-empty, it assigns a fresh MultiNativeAds to this.nativeAds every time. Then it reads this.nativeAds into a local for later use. So repeated calls keep swapping in new instances, and whatever the earlier one was holding is discarded. The fix is to build the instance only when the array is non-empty and this.nativeAds is still null, and to update the comment to say so. Creating it eagerly in the constructor would mean forcing the lazy configs early, so lazy creation on first use fits better.

One edge case is a first call where both configs are null. Nothing is created then, and a later call with configs can still create it. The configs come from lazies, so they should not change between calls, and reusing the first instance should not miss new configs. A test should call the placement method twice and check that both calls use the same nativeAds instance.